StartExample, the start-up example, still carries a throwaway view-tree dumper and a call to it after the welcome screen is passed. This floods the output with a recursive layout listing. The example should print only the per-step fragment and text lines and the post-welcome summary, so it stays readable now that proper start tests exist.

Today StartExample defines a static `dump` helper. It walks a View recursively and prints each view's class name, size, visibility, and any TextView text, indented by depth. `start()` calls it on `AppHost.top().getView()` right after `AppHost.passWelcome()`. This was clearly a one-off aid for seeing what the welcome and home screens render. Now that StartTest asserts the fragment sequence and texts, and UpdateCheckTest covers the update dialog, the dump is only noise.

I am deleting both the helper and its single call, not moving the helper into AppHost. `AppHost.texts()` already gives the text content the example prints, and nothing else calls `dump`. The per-step println loop and the "after the welcome" line stay as they are. No behaviour under test changes. The example only needs to keep compiling and running through `passWelcome()` without the extra output.